The app's Robolectric tests repeat the same boilerplate in many places. Each time a test checks which screen the app opened, it pulls the next started intent and compares class names by hand. Tests that depend on delayed posts also hand-roll a loop that advances the main looper's clock. Other test suites carry private copies of the same helpers. The start-up tests should read as plain statements of intent: "the app went to the home screen", "wait while time passes". They should use the shared test base so that all suites behave the same and fail with the same clear messages.

In the start-up tests, three places assert that the app went to HomeActivity. Each one fetches the application shadow's next started activity and compares its component's class name with HomeActivity's name. If no activity was started, that call chain hits a null intent and fails with an unhelpful NullPointerException instead of a readable assertion. The location-timeout test drives the clock itself. It wraps waitFor in a lambda that idles the main looper for 250 ms per step, which is why the file imports java.time.Duration.

The shared AppTestCase base is getting two helpers. One is nextStarted(Class), which takes the next started intent, throws an AssertionError naming the expected class if the intent is null or of another class, and returns it. The other is waitAsTimePasses(Callable), which idles the main looper for 50 ms before each check inside waitFor. PlayFlow's private settle loop does the same job and is being dropped for the shared helper, so this file should follow suit. I'll swap each hand-written class-name assertion for nextStarted(HomeActivity.class). I'll replace the custom idle loop with waitAsTimePasses, and then the Duration import is no longer needed. I'm not keeping the 250 ms steps. The test only asserts that at least 5000 ms of uptime passed before the city picker appears, and smaller steps still reach that point, just in more iterations. Because waitFor has its own limit, I should check that the extra iterations stay within it.

One subtlety is that nextStarted consumes the intent, just as getNextStartedActivity did. In the timeout test, the pick intent is only peeked, then startNext consumes it. After receiveResult, the next started intent has to be HomeActivity. That ordering is the same as before.

The tests themselves should still verify that the home screen is reached, that the server clock offset is about zero, that the stored city is correct, and that the location fallback takes 5000 ms or more of looper time. The difference is that a missing start now fails with a message instead of an NPE.